On devices below Android 13, the chat screen's broadcast receiver (actions such as "gang.newmessage" and "get.user.position") is registered with no restriction, so any other installed app can send it those intents. Only this app should be able to reach it on older Android versions too.

Right now the registration in AChatActivity splits on Build.VERSION.SDK_INT. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, which keeps other apps' broadcasts out. Below that it calls the plain two-argument registerReceiver, and that accepts broadcasts from anyone. The flag does not exist before API 33, so the old branch needs a different guard. A sender permission does the job: registerReceiver with a permission string and a null scheduler means only holders of that permission can deliver. I'll reuse the app's own SHOW_EXPRESS permission from the generated Manifest class. MainActivity registers the same kind of receiver and gets the same treatment, so both screens stay consistent.

SHOW_EXPRESS has to be declared with signature protection and requested with uses-permission, or the app's own sends will be dropped. That still needs a look. The app's sendBroadcast calls for these actions may also need to pass the permission or be checked. A test on a pre-33 device or emulator should show that an intent from another app is not delivered and that the app's own broadcasts still arrive.